The chart module's popup windows and views look up their layouts, view IDs and styles through a `ChartResources` indirection instead of the module's generated `R` class. The indirection is inconsistent: some files use `ChartLayouts`/`ChartIds`, others `ChartLayout`/`Id`/`ChartStyle`. References should point straight at the module's own resources so they are uniform and easy to trace.

Right now `CustomPopupWindow.initView` inflates `chart_custom_popwindow` through `ChartResources.ChartLayouts`, and it finds `title`, `mListView` and `confirm` through `ChartResources.ChartIds`. Sibling classes such as `AftersalesApplyPopWindow` and `CouponUsePopWindow` reach the same kinds of resources through differently named nested holders: `ChartLayout`, `Id` and `ChartStyle`. So one set of resources is spread over two naming schemes, and a reader has to open the wrapper to know what each name resolves to. The generated `com.jaltabex.store_chart.R` already exposes every one of these names as `R.layout`, `R.id` and `R.style`. Using it directly removes the extra layer and avoids keeping a second name for every resource.

Here the change is only an import swap plus four reference rewrites. The null-parent inflate and the listener wiring stay as they are.

`CustomPopwindowAdapter` uses these values in `@BindView`, which needs compile-time constants. Whether that holds for `R.id` in this module still needs a look, since library modules may generate non-final IDs.

Once nothing references `ChartResources`, it can probably go. A build plus opening each popup is the useful check that the layouts inflate and no ID lookup returns null.